The intro pager's next-button click listener also serves several dialog buttons. A type number picks the action, and the target and data are untyped. A wrong type fails only at click time, with a ClassCastException. The listener also depends on an unclear callback type and on the old binding package. It should handle only the intro pager, with the dialog buttons wired separately, so the coupling and these runtime failure paths go away.

Right now `MultiClickListener.onClick` switches on `listenerType`. Cases 0, 1 and 2 cast `target` to `a_2` and `data` to `AlertDialog`, then forward to `handleWarningNegativeClick`, `handleGenericNegativeClick` and `handleWarningPositiveClick` in `FragmentExtensionsKt`. Every other value goes to the default branch, which casts `target` to `IntroFragment` and `data` to a `List` of pages and advances the pager. So one class mixes unrelated dialog behaviour with pager navigation, and nothing ties a type number to its payload until the click happens. The callback interface `ActionDispatcher` used to implement, `zb.a_2`, is becoming Kotlin's `Function0`. `IntroBinding` now lives in the `binding` package. Both mean the imports here have to change anyway.

I'm dropping cases 0–2 and the `AlertDialog` and `a_2` imports, and pointing the `IntroBinding` import at `binding`. Only the default branch remains, so any type value reaches the intro path; the Kotlin `IntroFragment` passes 3 along with its pages. I'm keeping the switch and the `listenerType` field rather than reshaping the class, because that keeps the constructor call unchanged. The dialog buttons should become their own lambdas in `FragmentExtensionsKt`, and I still need to check that no caller there constructs this listener with 0–2. The docs need updating to match. A test should check that clicking advances the pager through the pages list, and that a non-`IntroFragment` target still throws ClassCastException.